ContentRequester still returns the project's own Observable3 stream type, while the repositories and adapters around it are moving to the standard RxJava Observable. Callers would have to convert between the two types. Its request and requestFlat methods should take and return RxJava Observable so they compose directly with the rest of the code.

Today ContentRequester.request hands the repository to the executor and returns whatever the executor produces, typed as Observable3. requestFlat takes a repository whose result is itself an Observable3 and flattens it with flatMap using bdr$1. Around it, SongsRepository, PlaylistSource, ContentRepository and CountedFlowable are switching their signatures to io.reactivex.Observable. Leaving this class on Observable3 would mean mismatched types at every call site. I am swapping the type in place, not adding adapter methods or wrapping Observable3. Keeping two parallel stream types alive is the very problem being removed.

The method bodies stay as they are, so executor.execute probably needs to return io.reactivex.Observable as well. bdr$1 has to become an RxJava Function that maps an Observable to itself. Both still need a look, along with every caller of requestFlat. A test should confirm that requestFlat emits the inner stream's items in order and that request passes the executor's stream through unchanged.